In ShowInterstitialTask.run, the decor view of the interstitial's window is held in a variable named `wd`, which gives the reader no clue what it is. Rename it to a descriptive name so the attach check and popup anchoring read clearly. Runtime behaviour must not change.

In run(), the task gets the interstitial from a weak reference. It then takes the window's decor view through ADGInterstitial.b(...). It checks getWindowToken() on that view. If the ad is loaded, it calls callADGShow() and uses the view as the anchor for showAtLocation on the popup from e(...). The local `wd` is used three times, and its name does not say that it is a decor view. That makes the token check and the anchoring harder to follow. Other listener classes in the project are getting the same cleanup, with their parameters renamed to match the fields they set.

I am renaming `wd` to `decorView` and leaving the calls, the conditions, the d(...)/hasOwnInterstitialTemplate guard and the logging as they are. The name is local, so nothing outside run() needs updating. Accessors like b, c, d and e have unclear names too, but they live in ADGInterstitial and are out of scope here. A test has little to pin down beyond what existing behaviour already covers. No popup should show when the window token is null, and the popup should anchor at (0, 0) with NO_GRAVITY when it is shown.